The word database helper names its text column constant `COLUMN_1`, which says nothing about what the column holds. That makes the insert and query code harder to read. It should get a descriptive name. The stored column name and the table schema must stay exactly as they are.

Right now `WordDbHelper` exposes `COLUMN_ID` as "_id" and `COLUMN_1` as "words". `COLUMN_1` is used in `DATABASE_CREATE` and in `WordDataSource`, both in `createWord` and in the projection of `getAllWords`. The generic name hides the fact that this is the word text. I'm renaming the Java constant to `COLUMN_WORD` and leaving its value "words" alone. The SQL string, the schema and `DATABASE_VERSION` therefore stay identical, so existing databases need no upgrade and `onUpgrade` does not come into play.

I could also rename the column itself. That would force a version bump and data migration for a purely cosmetic gain, so I'm not doing it. Because the constant is public, every reference has to move at the same time. I'm updating `WordDataSource`, and I'll grep for any remaining `COLUMN_1` uses, since the build breaks on any I miss. This belongs with a broader naming cleanup elsewhere, such as `getLessonByName` and `loadFromFile`. A test only needs to confirm that inserting and reading back a word still works.